The adapters that take a subscription manager, FollowAdapter among them, declare it with the cryptic type com.jaydenxiao.common.b.d. That name says nothing about what the object is. They should use a clearly named subscription-manager type from the rx package instead, so callers and readers understand what they pass and hold.

FollowAdapter keeps a field called presenter of type com.jaydenxiao.common.b.d and takes it in its constructor. Its imports already pull in LoadingTransformer and ProgressSubscriber from com.jaydenxiao.common.rx. The unclear type is the object that holds Rx subscriptions. The base presenter and base fragment create it as mRxManager or e, and BaseListPresenter calls it subscriptions. I'm switching the shared code to a named RxManager in com.jaydenxiao.common.rx. Once that happens, every adapter that declares the old type has to follow, or its signature won't match what callers hand it.

The edit here is small: import RxManager and retype both the field and the constructor parameter. I'm keeping the field name presenter so the rest of FollowAdapter compiles unchanged, even though the name is misleading. CollectionAdapter, DynamicAdapter, CommentAdapter and BaseListPresenter get the same retyping. I still need to check every place that constructs FollowAdapter and confirm each one passes an RxManager. A build that compiles all callers is the main check here, because behavior should not change.